The TV streams screen has no image loader of its own. Stream posters and artwork there can't be loaded the way the movie screen does it. The streams fragment should accept an image loader supplied from outside through the app's dependency injection, so it can show images like the other TV screens.

StreamsFragment holds a binding, a streamsRow and a rowFragment, but nothing that can load images into an ImageView. MovieFragment already keeps an IImageLoader<ImageView>. I'm making its field non-private there so a generated members injector can assign it. StreamsFragment should follow the same pattern: a public lateinit var imageLoader of type IImageLoader<ImageView>, documented as set by StreamsFragment_MembersInjector. It also needs the ImageView and IImageLoader imports.

I'm using field injection rather than a constructor parameter because the fragment is built by the framework. It is also what the other fragment now relies on. The catch is that lateinit throws if it's read before injection runs. So injection has to happen before onCreateView or any presenter callback touches the loader, and the injector or component for this fragment still needs a look to confirm it exists and runs early. A test should check that a created StreamsFragment has imageLoader initialized by the time its view is built.